On the drink attribute screen, choosing a single-choice option such as a cup size counts as a complete selection, even when another spec group still needs a pick. The shopper can buy a drink that is missing a required option. In the non-sale price state, the price shown can also be out of date after the selection changes, because it ignores the discount for the chosen cup or product. And when a credits item has no point-exchange detail, the screen crashes. Required groups should be enforced, the price should follow the selection, and missing exchange details should only turn off point exchange.

In the spec-completeness check, the loop over `productAttrItem.selectAttributes` returns true as soon as it finds a selected attribute in a spec group whose `minSelect` and `maxSelect` are both 1. That return leaves the whole check, so every spec group after the first single-choice group is never looked at. I'll set `count` to that group's `minSelect` and break out of the inner loop. The group then goes through the same count check as multi-select groups, probably a comparison against `minSelect`, and the outer loop moves on to the next group. I shouldn't just sum `selectAmount` for single-choice specs, because that amount may not be set for them. Forcing the count to the minimum is the plain way to say "satisfied".

In the price block there is a branch that hides `saleTipText`, and `currentPrice` does not seem to be recomputed there. I'll get the selected cup from `getSelectCupInfo()` and use its `discountPercent` when present. If there is no cup, or the cup has no percent, I fall back to the product's `discountPercent`, and then to 100. That value goes to `getProductPrice`. Every level can be null, so each step needs a guard.

Both places that set `pointExchangeAvailable` call `getPointExchangeDetail().getButtonStatus()` after checking only that the credits item is not null. When a credits item comes back without exchange detail, that call throws. I'll add a null check on the detail in both places, and a missing detail will count as unavailable, the same as a button status of -1.

The test needs to change too. With the early return gone, choosing "大杯" alone no longer completes the selection for 珍珠奶茶, so the menu test also taps "加珍珠" before it checks the 立即购买 button. That test should pin down that a later required group blocks purchase until it is filled. It's worth a separate check that the shown price follows the cup's discount and that a missing exchange detail no longer crashes.